In SignalStrengthResponder, the local variable that holds the bit of each response line we care about is called theStuffThatWeWant. The same vague name is used for two unrelated things: the command text from the first '.' onward, and the numeric value after "RI:" or "RP:". Readers have to work out what each one holds. Give these locals names that say what they contain, and keep behaviour exactly as it is.

The responder uses theStuffThatWeWant in three places. In the command-echo branch it holds line.substring(idx), where idx is the position of the first '.'. That text is then searched for "iv" and "ft" to decide whether counting is enabled. In the "RI:" and "RP:" branches it holds line.substring(3).trim(), which is passed to Integer.parseInt and then to the raw or percentage delegate's signalStrengthReceived. One name for two meanings makes the code harder to read. The comment about "CS: .iv" yielding ".iv" reads better next to a variable that plainly holds command text.

I'll call the first one commandText and the other two value. Both are short and match the comments already there. I'm not pulling the substring-and-parse into a helper, even though the RI and RP branches repeat it. This is meant to be a pure rename, and a helper would be a structural change that deserves its own review. Each variable is local to its own block, so nothing outside the method depends on these names.

Behaviour must not change. That includes the existing quirks: no '.' gives idx of -1, which makes substring throw, and a non-numeric value makes parseInt throw. I'm not touching either. The existing tests should pass as they are. Useful checks are that "RI: -65" delivers -65 to the raw delegate, that an "RP:" line reaches the percentage delegate, and that ".iv" enables counting while ".xiv" disables it.